If the user presses back on the splash screen, or rotates the device, during its roughly two-second wait, the old splash's background thread still starts MainActivity or MainActivity1 when the wait ends. After back, the app reopens uninvited. After rotation, the new splash also waits, so the next screen can open twice. A splash that is gone by the end of its wait should start nothing.

Today onCreate starts splashThread, which sleeps and then, in its finally block, compares the current time with a moment parsed from a literal and starts MainActivity or MainActivity1 before finishing. The finally block runs after a full wait and after an interrupt alike, and nothing checks whether the activity still exists. A destroyed splash therefore still launches the next screen. On rotation the recreated instance runs its own thread, so two launches can happen. I could interrupt the thread in onDestroy, but the catch deliberately treats an interrupt as "go on anyway", and finally would still run. A check is simpler.

I plan a volatile boolean field that onDestroy sets before calling super.onDestroy(). The finally block returns early when the field is set. It has to be volatile because the background thread reads it. There is still a small window if destroy lands just after the check, which I accept. The test should build the activity, take it through pause, stop and destroy, wait past the splash delay, idle the main looper, and assert that no next activity was started.